After someone opens a pending assignment and saves work on it, such as choosing to replace the front bumper, a pull-to-refresh throws that work away. This happens even when the server's copy of the assignment has not changed. The card comes back fresh from the server and the selected operations are gone. A refresh should keep local saved work unless the server really has a newer version.

The merge in Util walks the API assignments against simpleAssignmentsBDD. When the local copy is not in state 2, the API entry is dropped and the local one kept only if the local modified date compares strictly greater than the API one. Equal dates count as new, so the server copy wins. A local save probably does not touch the modified date, so an assignment that was worked on locally but is unchanged on the server has equal dates. That makes it look new, and the saved expert opinion gets overwritten. The fix is to make the comparison >= 0, so equal dates keep the local copy. I also need to update the comment that currently says equal dates count as new. A newer server date still replaces the local copy, and state 2 handling stays as it is.

The test should log in, sync, open assignment 1001 and select replace on "Front bumper". It should save and check that one operation is stored, then sync again. After that it should check that DDBBService still returns one selected operation for 1001 in state 2, and that reopening the card shows that same selection.